The login-flow tests check what each screen does, such as toasts, sent requests and prefilled phone numbers, but not how the screen is arranged. A layout change could move the login button above the code or password field, or shuffle the fields on the forgotten-password screen, and every test would still pass. I want the SMS-code, account-login, forgotten-password and phone-entry screens checked for the top-to-bottom order of their fields and buttons, as a user sees them on a typical phone-sized screen. Layout regressions should then fail a test instead of reaching users.

Today the tests in `LoginFlowTest` find views by id, tap them with `tap`, wait for toasts with `toast`, and sometimes ask whether a word is on screen with `AppTest.shows`. None of that says anything about where a view sits. The cause of the gap is simple: every assertion is about identity, content or size, never about position. To cover order, I need to read each view's vertical position after layout and compare the views by it.

I'll add a small helper, `reads`, that takes a screen and some ids. It sorts the ids by the y value from `getLocationInWindow`, then maps each id to the label a user reads. An asserted list of strings, such as "请输入验证码" followed by "登录", is far easier to read in a failure than pixel offsets. The helper takes the hint when there is one and falls back to the text. That matters on the reset screen: `editTextPhone` is prefilled with "13800000009", but its label is still the "手机号" hint. The title view and the buttons have no hint, so their text is used. I'll also pass the ids to each call in deliberately scrambled order, often reversed. That way a correct result can only come from the sort and never from the argument order happening to match. I could compare raw y pairs instead, but that would need one assertion per pair and hide the intent.

Positions depend on screen size, and I don't want to rely on whatever Robolectric uses by default. So I'll pin `@Config(qualifiers = "w411dp-h891dp")`, a common phone size, on `smsCodeLogsIn` and `forgottenPasswordIsReset`. At that size all five reset-screen views should probably be laid out on screen rather than squeezed. For the phone-entry test I still need to check whether its existing config already gives a real screen size; `AppTest.shows` and the width check suggest the views are measured there.

There are some edge cases. Two views with the same y would tie. `sortedBy` is stable, so a tie would quietly keep the argument order, which is one more reason to scramble the arguments. Every id passed must resolve to a `TextView`, including `tv_next` and the buttons, or the cast fails loudly, which is acceptable. Layout has to have happened before the check runs. `setup()` takes the activity through resume, and I'll place each order check right after the screen is built and before any taps or text changes. No production code has to change.

The assertions pin a few things. On the SMS screen the code field comes before the login button, and likewise for the password field on account login. The reset screen runs title, phone, code, new password, confirm password. The phone input sits above "下一步", checked while the field is still empty.